Our lifecycle callbacks take the project's own `LifecycleHost` type, not the standard AndroidX `LifecycleOwner`. Activities and fragments already are `LifecycleOwner`s, so every place that hands an owner to these observers has to go through the project type. Chat view models and other handlers should take the standard owner type directly in their lifecycle callbacks. Behaviour must not change: subscriptions still start and stop on the same lifecycle events as before.

In this view model every lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a `LifecycleHost` and forwards it to `LifecycleHelper`. onStart and onStop also subscribe and unsubscribe `onDialogListener` on topic 1020 through `Publisher`. The parameter type is the only thing that has to change. Swapping the import for `androidx.lifecycle.LifecycleOwner` and retyping each override keeps every body as it is. Wrapping an owner in an adapter would also work, but it would leave the project type spread through the codebase, which is the problem itself.

The overrides come from `ScreenLifecycleObserver`, so that interface probably needs the same signature change, or the `@Override`s stop compiling. `LifecycleHelper` also needs a look to confirm it accepts `LifecycleOwner`. The sibling view models and the `LifecycleCallbacks` implementers have to move together with it: ChatDialogViewModel, ChatDetailsEditViewModel, CertImportHandler, QuotesContextMenu and RequoteHandler. Some of those do `instanceof Context` checks on the owner, which still work because an Activity is both. Whatever dispatches these callbacks also needs checking to make sure it passes a `LifecycleOwner`. A test should drive the view model through start and stop with a real owner and check that the topic-1020 subscription is added on onStart and removed on onStop.